Deleting a category from the category editor currently relies on CategoryEdit exposing a categoryUsedCheck method on the database and a loadCategories method. The reworked activity exposes neither, so the delete path no longer lines up with it. After a delete, the list should show exactly the remaining category names, and a category still used by recipes should still be kept with its message.

The delete coroutine asks `activity.recipeDatabase.categoryUsedCheck(id)` whether the category is in use. If it is, it shows `category_in_use`; otherwise it deletes it, toasts `category_deleted`, and rebuilds the list adapter. It rebuilds by calling `activity.loadCategories()` and then feeding `activity.categories` into an ArrayAdapter. The new CategoryEdit has no `loadCategories`. It fills `categories`, `categoryNames` and `categoryIds` through the suspend helper `readCatDataFromDb`. Its own `showCategories` builds the adapter from `categoryNames`. `categories` now holds `Category` objects, so passing it to an ArrayAdapter would show object text instead of names.

I will call `readCatDataFromDb(activity)` and build the adapter from `categoryNames`, matching `showCategories`. That helper runs on Dispatchers.IO. For the in-use check I will use `CategoryUsedCheck(id, activity.recipeDatabase)` from app.recipedb. I still need to check that it returns a Boolean that the existing `if` can test. A test should delete an unused category and confirm the list drops it. It should also try deleting a used category and confirm it stays and the in-use message appears.